The day-rent "next" button listener still calls the booking model's old accessors for duration, chauffeur type and the get-on/get-off address details. The model now exposes these values under different accessor names, so the listener must use the current ones. That keeps the project building and the day-rent flow handing step 3 the same data as before.

Today the listener stops with a toast if the booking has no duration. Otherwise it sets the chauffeur type to 3 and copies the address detail label's text into both the get-on and get-off detail fields. Then it starts ShuttleStep3Activity with the bill under "ShuttleBill". The accessors it calls (getDuration, setChauffeurTypeID, setGetOnAddressDetail, setGetOffAddressDetail) are being renamed on the model. The sibling listeners use one consistent mapping: the duration check becomes getMakeAndCarType, as in the duration dialog listener. The type becomes setLuggageCount. Get-on becomes setEngine and get-off becomes setDrive, which is the same pairing the airport and point listeners use.

The new names don't describe what they hold, and why they were chosen is unclear. Still, following the mapping exactly matters more than making the names readable here. Renaming the model back would be a separate task. The toast, the value 3 and the navigation should stay the same. A test should check two cases. With no duration, a toast appears and nothing navigates. With a duration, the bill sent to step 3 carries type 3 and both address fields hold the label text. Other readers of the old names probably still need a look.